The nickname error label in EditInformationResultHandler is looked up with a raw integer view ID, and other adapters and fragments use raw numbers in the same way. These numbers break when resource IDs are regenerated and are hard to read. Every resource should be referenced through its symbolic name.

When an edit-information request fails, the handler turns off the loading flag. It then calls editInformationActivity.findViewById(2131362216), casts the result to an AppCompatTextView and uses it as the nickname error label. The literal is a generated resource ID copied in by hand. If the resources are re-numbered, or a view is added, the lookup can silently return a different view or null. The null check or the cast would then fail, or the error text would land in the wrong place. The fix is to import the app's R class and call findViewById(R.id.tc_nickname_invalid) instead. This keeps the lookup tied to the layout's declared ID.

I am not adding a binding or a helper, because the other adapters and the language fragment get the same kind of literal-to-R swap, and the handling should stay consistent. The checkNotNullExpressionValue call and the cast do not change. I still need to confirm that tc_nickname_invalid is the ID defined for that label in the activity's layout. A test should trigger a failed response and check that the error text appears on the nickname label.